Several test base classes carry their own copies of the code that walks a view's Compose roots, collects semantics nodes, reads their texts, and finds and clicks the nearest clickable node holding a text. The copies have drifted: some lay out pending Compose changes first and some don't, and the text matching differs slightly. The aim is to have one shared version in the common test base, so every screen test reads and taps Compose content the same way.

Right now ComposeTaskTest defines MainActivity.nodes() itself. It walks the decor view with findAll, keeps the ViewRootForTest instances and flattens each unmerged root semantics tree. On top of that it has composeTexts(), a SemanticsNode.click(), and clickable(text), which starts at the first node whose own texts contain text and climbs parents until it finds one with OnClick. ShiftScreenTest repeats this, but it also calls laidOut() and measureAndLayoutForTest() first. TaskReviewLogJobsTest does the laid-out variant inline. AuthTest has a composeRoots recursion that stops at the first Compose root, plus its own composeClick. All of them are near-duplicates, and none of them is AppTest's.

I'll put View-level helpers in AppTest, since every test class here descends from it. Those helpers are nodes(), composeTexts(), clickable(text) and SemanticsNode.click(), plus a separate composed() that does the layout pass. Keeping the layout pass separate keeps nodes() side-effect free, so ComposeTaskTest can keep its current no-layout behaviour by delegating straight to window.decorView. ShiftScreenTest and TaskReviewLogJobsTest chain composed() first. Since click now lives in AppTest, ComposeTaskTest drops its own copy, and since nodes() now delegates to window.decorView, it drops the now-unused View and ViewRootForTest imports. ownTexts() stays where it is because other tests here probably still use it.

One subtle point: the shared clickable compares with any { it.text == text }, while the old code used text in a mapped list. These should be equivalent. Tests that already tap and read calendar text should keep passing unchanged. The thing to pin down is that a tap on a non-clickable label still reaches its clickable ancestor.